The FavoritesApi interface declares its return types with the unclear names z7.h_2 and z7.n_2, not the real RxJava types. Implementers such as the favorites repository, and callers, cannot tell what these types are, and they do not line up cleanly with RxJava code elsewhere. The methods should declare proper Observable and Single return types so the contract is readable and consistent with the other API interfaces.

Right now FavoritesApi returns z7.h_2<FavoritesInfo> from observeFavorites and z7.n_2 from every other call: favoriteCollections, getCollection, toggleFavorite, setFavorites, createCollection and deleteCollection. From how they are used, h_2 is probably an Observable and n_2 a Single. observeFavorites hands back the repository's favoritesSubject, and the rest are one-shot requests. I will declare them as io.reactivex.Observable and io.reactivex.Single. I will write the names out in full in the signatures, the same way BeamApi and BasketApi do, so I don't have to add imports here. The default `brand: Brand? = null` and the doc comments stay the same. createCollection still returns AddCollectionResult, and the rest still return FavoritesInfo.

Implementers have to match the new types. The favorites repository needs its override signatures changed to Single and Observable, and its z7 imports swapped for io.reactivex ones. I also need to check that the repository's method names really line up with this interface's overrides. I'm not changing how any call behaves, only its declared type. So a test only needs to pin down that the project compiles and that observeFavorites still emits what favoritesSubject pushes. Callers that chain on these results should also be checked to see that they still resolve against the real RxJava operators.